When several Safari-style browser controllers are used one after another, the shared Custom Tabs session keeps reporting navigation events to the controller that first set up the connection. A later controller's delegate never hears about its own page loads, and the earlier controller's handle is reported to native instead. Separately, if binding to the browser's Custom Tabs service fails, presenting waits for a connection that never arrives, and the tab never opens. Events should reach whichever controller was presented last, and a failed bind should open the tab at once without a session.

Right now `SessionServiceConnection` is built with the controller that starts the bind, and `NavigationCallback` is an inner class of that controller. When the connection comes up, it launches a waiting present through that same controller. Navigation events check that controller's `delegateEnabled` and call `didCompleteInitialLoad` with its `nativeObject`. The session lives in the companion and is reused, so a second `SFSafariViewController` that calls `enableDelegate` and `present` still gets its events routed to the first one. The bind path has its own gap: it sets `connecting` by building the connection, then ignores the boolean from `CustomTabsClient.bindCustomTabsService`. If the bind fails, no callback ever clears `connecting`, so `present` parks in `pendingPresent` and nothing launches.

I'll keep a static `presentedController` in the companion and set it first thing in `present()`. Both the connected and disconnected paths will then launch the pending present on it, and `NavigationCallback` will read the delegate flag and native handle from it, doing nothing if it is null. I could instead rebuild the connection for each controller, but that throws away the prewarmed session, which is the reason for sharing it. "Last presented" also matches the situation: only one custom tab is in front at a time. For the bind, I'll set `connecting = false` when `bindCustomTabsService` returns false, so `present` falls through to `launchWithoutSession`.

The existing test should go on with a second controller that enables its delegate and presents. It should open its own URL, and a FINISHED event should add a third `didCompleteInitialLoad(0, true)`. Next, the test disconnects the bound service and declares `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable. A new controller should then bind again, and I still need to check that the disconnect path lets it. Its `present` should start the tab right away with no `EXTRA_SESSION` binder in the extras.